In the six-photo collage screen, "change image" does not reliably replace the photo the user picked it for. The new photo lands in whichever slot the earlier taps happened to mark, so after a few taps, a dismissed dialog, or taps on other slots, it can end up in the wrong frame. Also, if the user cancels the first photo pick for slot 1, the next tap on that empty slot opens the edit/change dialog instead of the picker again. Change image should always target the slot the dialog was opened for, and a cancelled pick should leave slot 1 as if never tapped.

Today the slot for a REQUEST_CHANGE result is chosen by the btn1 to btn6 flags. onActivityResult walks them in order 1 to 6 and replaces the photo of the first true one, then clears that flag. The flags are raised in onClick on a second tap of a slot: for image1 it sets btn1 and clears btn2, and the comments there rely on each slot clearing all the lower-numbered flags so that it becomes the lowest true one. The change action in the dialog only launches the picker and trusts whatever state onClick left behind.

That state is set at the wrong moment. Between the tap that raised a flag and the tap on "change image", the user can dismiss the dialog, use another action, or tap other slots. Each tap only clears some flags, so stale ones can outrank the intended slot, and correctness depends on every slot's onClick branch clearing exactly the right set. The one value that does name the dialog's slot is Spotface_ImageEditingActivity.ImgID, which onClick sets before opening the dialog. So in the change action's click handler, just before startActivityForResult, I set each btnN to whether ImgID equals N. Exactly one flag is true, and it belongs to the dialog's slot, whatever came before. I could instead fix each onClick branch to clear every other flag, but that spreads the same invariant over six branches and still misses the case where taps happen after the dialog opens. If ImgID is outside 1 to 6, all flags are false and the result is probably just ignored. That is better than filling a wrong slot.

The second problem is in onActivityResult. The cancel branch for RESULT_LOAD_IMAGE requires data != null along with resultCode == 0. A cancelled pick usually comes back without data, so btn1click is never cleared, and the next tap on slot 1 is treated as a second tap. The other slots' cancel branches probably don't have that check, so I drop it here to make slot 1 behave like them.

The comments need updating: the javadoc on the flags should say they are set from ImgID by the change action, the note where btn1 is cleared after use should say the flags are reset before each pick, and the explanation in onClick about being the lowest true flag no longer describes how routing works, so it goes. The same flag reset and cancel fix are needed in the other collage fragments that share this pattern.

A test should open the dialog on slot N, go through other slots and dismissals, then choose change image and check that only slot N's photo is replaced. It should also cover the lower-before-higher case, where slot 4's dialog is used while btn1 is still set. Separately, a cancelled first pick on slot 1 with null data should make the next tap open the picker again.